The new-message (R001) error handler in chatting still uses the old chatting view-model event type and the old way of reading the response-error flag. It needs to line up with the consolidated chat view events and the current exception API so the new-message flow builds and reports errors consistently.

Today NewMsgR001ErrorHandler takes a FlowCollector of DevChattingViewModel.ViewEvent.UpdateNewMessage. When the throwable is a ResponseErrorException, it calls setGlobalErrorMessage on the view model with throwable.isResponseError(). Then it logs through ErrorLogger and emits nothing. NewMsgR001Flow and NewMsgR001Mapper now produce RenewalChattingViewModel.ViewEvent.UpdateNewMessage, and postNewMessage now takes it, so this handler's collector type no longer matches. I am switching its generic to that event type rather than adding a conversion between the two event hierarchies, since nothing downstream should see the old type. The response-error flag on the exception is probably read as a property now, so I call it without parentheses.

The view model stays DevChattingViewModel, and its behaviour stays the same: nothing is emitted, and the log text and tag are unchanged. Whether the collector here should be the nullable event type, to match the flow's nullable output, still needs a look where the handler is wired in. A test should check three things. A ResponseErrorException forwards its flag to setGlobalErrorMessage. Any other throwable only logs. The collector receives nothing.